When fetching the token fails, the resulting DTEException should carry the server's response text so the failure can be diagnosed. Today that detail is often missing or the error handling breaks down before reporting it. The message should reliably include whatever the server returned.

In the token request, the code reads `responseEntity.string()` inside the success branch to parse the JSON. If the response is successful but has no "body" or "token" field, it falls through to the DTEException, which calls `responseEntity.string()` a second time. An OkHttp-style response body can only be consumed once, so that second read probably fails or yields nothing, and the useful server payload never reaches the error message. On a non-successful response the body is read only once, so that path probably already works.

I'll read the body into a local string once, right after getting `responseEntity`, falling back to an empty string when it is null. The Jackson `readTree` call and the exception message both use that string. This is simpler than re-buffering the body. Edge cases: a null body still gives an empty suffix. A test should stub a 200 response without a token and check that the exception message contains the raw response text, and also cover a failing status.